In checkJobNameAndNumber, the local EditText is named numEt even though it first reads the job name and is then reused to read the job number. The misleading name makes the method harder to read. It should get a neutral name, matching how similar reused EditText locals are named elsewhere, with no change in behaviour.

Right now checkJobNameAndNumber looks up R.id.newjobname into a local called numEt, trims its text into jobName, and alerts with ALERT_JOB_NAME_EMPTY if the result is empty. It then points the same variable at R.id.newjobnumber, reads jobNumber, and alerts with ALERT_JOB_NUMBER_EMPTY if that is empty. The "num" prefix only fits the second field, so a reader may think the first lookup targets the wrong view. I'm renaming the variable to edit. It still gets reused for both fields, which keeps the method short.

Two separate variables would also work. But the currency and duration dialogs in FormActivity reuse one local the same way, so a single neutral name is the consistent choice, and I'm renaming those locals to edit too. This is a pure rename. The view IDs, the trimming, the empty-length checks and the alert order all stay as they are. Any existing test of the empty-name and empty-number alerts should still pass unchanged.